The open-file analytics logger builds against helper types with unclear names: a base class, a callback interface, a string-helper class and a "done" value. Other code in the project is moving to the standard Kotlin runtime types and string functions, so this logger falls out of step. It also reads the analytics parameter fields under their old names. I want the logger to use the same runtime types and current field names as the rest of the code, so the project builds consistently. The event it sends, and every value in it, must stay exactly the same.

OpenFileEventLogger extends a base class with the unclear name i_2 and implements OptionPicker. Its invoke method takes an AnalyticsEventBuilder, fills it in and returns n_2.a. Judging by how it is used, this is a one-argument lambda returning a unit value. It reads the source, the open position and the filename length from static fields on AnalyticsParams. If no position is recorded, it puts "external". It then works out which folder the file belongs to. To do that it takes the external files path and cuts it just before the package name, using a Strings helper. If the file path starts with that root, it removes the root and takes the text before the first "/" as the top folder, lowercased with Locale.ROOT. The other files changed alongside already use Lambda, Function1, Unit.INSTANCE, StringsKt and CloseableKt. This class is one of the remaining places still on the older names.

The type swap itself is mechanical. The class becomes a Lambda implementing Function1, and invoke returns Unit.INSTANCE. Nothing that calls invoke should notice, as long as callers treat it as a generic one-argument function. Whether each call site expects Function1 or the old interface still needs checking in the project.

The string calls need more care than a rename, because the argument shapes differ. The old indexOf calls pass a trailing 6 whose meaning is unclear. The StringsKt form takes the string, the needle, a start index of 0 and ignoreCase false, and nothing more. The old startsWith call passes no case flag, so I pass false explicitly to keep the match case-sensitive. The removePrefix call is the one to watch. The old call passes storageRoot first and filePath second. The StringsKt form takes the string being trimmed first and the prefix second, so it becomes removePrefix(filePath, storageRoot). If I copied the argument order unchanged, the prefix would be stripped from the wrong string. topFolder would then come from the storage root instead of the relative path, and the FILE_BELONG_TO value would change without any error.

I considered adding a local adapter that keeps the old Strings signatures. I am not doing that, because the neighbouring files call StringsKt and the Kotlin types directly. A second wrapper would just be another name for readers to trace. The same goes for AnalyticsParams. The fields openFileFrom, openAtPosition and filenameLength are read here as source, position and nameLength. I need to confirm that AnalyticsParams exposes those names and that their types match: an object for the position, and an Integer for the length so the null check still works.

Several edge cases rely on unchanged code and should stay as they are. A null position still reports "external". A null filename length still counts as 0 before the s5_2.O call and the Math.min(100, ...) cap. The page ratio is still formatted to one decimal with Locale.ENGLISH. Because removePrefix only runs after startsWith has confirmed the prefix, it always strips it. The root is still cut at the first occurrence of the package name, as before.

A test should build a ReaderDocument with a path under the external files root and check the lowercased top folder. For example, "<package>/files/a.pdf" relative to the root should yield "<package>". That case guards the removePrefix argument order. The test should also check that a missing position gives "external", that invoke returns Unit.INSTANCE, and that the source, filename length, page count and ratio keys carry the same values as before.